In QueryBuilder and LambdaQueryBuilder, toRecordList and count each store a result in a throwaway local only to pass it straight on. The two methods should read more simply and stay the same across both builders. Behaviour must not change: a null count from the mapper still returns 0.

Right now toRecordList calls toMapList, stores the result in a local list, and passes that to Record.fromMapList. count calls baseMapper.selectCount(this), stores the Integer in c, and passes it to SqlHelper.retCount. Neither local is used anywhere else, so each adds a line without making anything clearer. I'll inline both calls. The comment saying a null count comes back as 0 stays, because that conversion still happens inside SqlHelper.retCount. The value still arrives as a possibly null Integer, and I'm not adding my own null handling around it.

LambdaQueryBuilder has the same two methods, so I'll change it the same way to keep the builders alike. Once the inline is done, QueryBuilder probably no longer refers to Map in that spot, so the import needs a check. This is a refactor only. Existing tests should still pass, and they should cover count returning 0 when the mapper yields null.